In the keyboard view, the themes adapter, the settings screen and the themes screen, the variable that holds the SharedPreferencesContainer is called sessionManager. Nothing about it manages a session. It is only the wrapper around stored preferences: the keyboard background, the selected theme positions, and the sound, vibration and popup switches. The misleading name makes the theme code harder to read and search, and it suggests there is some login or session state when there is none. The variable should be named after what it is, everywhere it appears, with behaviour left exactly as it is.

In LatinKeyboardView, init() creates one SharedPreferencesContainer per view and stores it in a field named sessionManager. onDraw, setKeysColor and setKeysIconFilter each read getKeyboardBackground() through that field and switch on the theme name. The space-key branch in onDraw calls getKeyboardBackground() four times in one condition to test for twilight_bg and the three ramadan backgrounds. NewThemesAdapter, SettingsActivity and ThemesActivity use the same name for their own instances: a field in the adapter and in ThemesActivity, and a local variable in SettingsActivity's onCreate. The name probably outlived an earlier class. Today it only misleads, because the type is plainly a preferences container.

I am renaming the field and the local variable to sharedPreferencesContainer, which matches the type, and doing it in all four classes in one go. A shorter name like prefs would also work. Matching the type name keeps it obvious and greppable, and leaves no second convention for the next person to guess at. I considered folding the four repeated getKeyboardBackground() calls in the space-key condition into the local background variable already read at the top of onDraw. That would change how often preferences are read during a draw. A rename should carry no behavioural change at all, so I am leaving the expression as it is, with only the identifier swapped. The init() comment still holds afterwards: the container is created once per view and the stored theme name is read on every frame.

Every reference has to move together, or the build breaks. In this class that means the field, its assignment in init(), the two theme helpers and both places in onDraw. In NewThemesAdapter it covers the constructor, the themeSet switch that reloads lastSelectedPosition, and the click handler's setters. SettingsActivity needs the local variable and its use in the three setChecked calls and the three switch lambdas; since the variable is captured by those lambdas, the new name must be used consistently there. ThemesActivity needs the field, its creation in onCreate, the selection loop and the click path. The names are private, package-level or local, so probably nothing outside these classes refers to them, but a project-wide search for sessionManager is still worth doing afterwards.

There is no new logic to test. The check is that the project compiles and that existing behaviour holds. Picking a theme in each set should still store the position, reset the other two positions to -1 where the adapter does that, and redraw the keyboard with the chosen background. The sound, vibration and popup switches should still persist their state.